If a user still has the old int "initial_weight" preference, editing the initial weight on the results screen does not stick. The next time the screen opens, the edit is overwritten by the old int value. Edits to the initial weight should survive reopening the screen.

Each time loadPreferences runs, it checks whether the legacy int "initial_weight" is non-zero. If it is, it copies that int into "initial_weight_float". Nothing ever clears the int key. So once a user edits the float value on the results screen, the next load copies the stale int over it again. The comment above that block even describes this overwrite. The cause is a migration that never marks itself done.

The simplest fix is to remove "initial_weight" in the same editor transaction that writes the float, so the copy happens only once. A separate "migrated" flag would also work, but it adds state for no gain, because the int key's presence already acts as the flag. Users who never had the int key are unaffected, since the check treats 0 as absent. Other code that might still read "initial_weight" needs a look. A test should store both keys, edit the initial weight, reopen the results activity, and assert that the edited value (for example 79.5) is still shown.